MarketImageActivity loads its image through Glide using names that do not match Glide's public API. The imports come from unclear packages such as listener, load, source, target and transition, and the builder calls have names like OooooOo, OooOO0, o00oO0O and o00Oo0. The goal is for the activity to compile against the real Glide library with its published listener, target, exception, data-source and transition types. Loading the displayed image and loading a bitmap for saving to the gallery should keep working exactly as they do now.

The activity does two things with Glide. It loads imageResId with a listener whose onResourceReady and onLoadFailed callbacks both return false, so Glide's default handling is left alone. In loadImageForSave it requests a bitmap and hands it to saveBitmapToGallery in a custom target's onResourceReady. The types and method names it uses (LoadListener, LoadFailure, DataOrigin, MapDefaults, CustomLoadTarget, ImageTransition, OooooOo, OooOO0, o00oO0O, o00Oo0) are not Glide's public names. Their meaning is unclear, and the code cannot build against the actual com.bumptech.glide artifact.

The fix maps each one to its Glide equivalent. The listener type becomes RequestListener and the failure type becomes GlideException. DataSource and Target replace DataOrigin and MapDefaults, and CustomTarget and Transition replace the target and transition types. The builder chain becomes listener, asBitmap, load and into. I want to keep the raw, untyped RequestListener with Object parameters as it is rather than make it generic. Changing the signatures beyond renaming could alter behaviour, and the job is only to restore the names. GlideImageLoader gets the same treatment alongside this, with RequestOptions, DiskCacheStrategy.ALL and the typed RequestListener<Bitmap>, so the two stay consistent. Other files using these odd names probably need the same pass.

The return values of false in both callbacks must stay as they are, and CustomTarget probably also needs its onLoadCleared implemented. I still need to check the rest of the class for that. A useful test is simply that the module compiles against Glide. Beyond that, a test could check that loadImageForSave passes the decoded bitmap to saveBitmapToGallery.